Each activity that opens the "more" title menu stays in memory after it is destroyed, together with its menu dialog. The registry that tracks the menu made for each activity is supposed to forget activities once they are gone, but it never does. Closed activities should be freed normally, while menu items tapped in a visible menu must still close that same menu.

MENUS is a WeakHashMap keyed by Activity, but its values are MoreMenuDialog objects held strongly. Each menu owns a Dialog built with the activity, and the content views are built with it too, so every value strongly reaches its own key. A WeakHashMap cannot clear an entry whose value keeps the key alive, so no activity that ever had a menu is freed. I make the values WeakReference<MoreMenuDialog>, and getInstance unwraps the reference, treating a cleared one like a missing entry and calling create. Removing entries by hand in an onDestroy path would be the other option, but it relies on every caller remembering to do it. A weak value fixes the leak inside the registry itself.

With only a weak value, a menu whose dialog is on screen could be collected. Then getInstance, which items use to close "the menu last made", would hand back a fresh menu and dismiss nothing. To prevent that I set the menu as the tag of the HorizontalScrollView content. While the dialog is showing, its view tree is probably kept reachable by the window system, so the menu stays alive exactly as long as it is visible. Once dismissed and dropped by callers, it and the activity can be collected. A test should check two things. First, a destroyed activity with a created menu becomes collectable. Second, getInstance returns the same instance while that menu's dialog is shown.